When a user taps the rate button in the grade dialog on a device with no app store installed, the app crashes. Tapping it should never crash. If no store can open the listing, the button should simply do nothing, and the dialog should carry on normally.

In GradeDialogActivity's click handling, the rate case builds a "market://details?id=" URI from getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices with no app market, which is common on emulators, some regional ROMs and de-Googled phones, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, which is uncaught and kills the activity.

I could check resolveActivity first, but that is racy and newer package-visibility rules can make it return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and exact. I'll leave the catch silent with a comment noting that no market is available. A browser fallback to a web store URL is a possible later addition. The break after the call still runs either way. A test should fire this button with no market handler and assert no crash.